The scratch-list response callback in the "more scratch" screen is built on home-grown helper types: its own one-argument function interface, its own unit value, and its own collection and string helpers. Kotlin code that expects a standard function or returns Kotlin's Unit cannot take it directly. Sibling callbacks for the first-page and more-scratch screens have the same problem. The callback should be an ordinary Kotlin one-argument function that returns Kotlin's Unit, and it should rely on the standard library for copying, sorting and matching. Filtering, sorting, toast dismissal and reloading must behave exactly as they do now.

MoreScratchCallback2 picks its work by index. Index 0 publishes the network scratch data through setValue, index 1 filters and sorts the scratch list, and any other index toasts and reloads after a delete. It implements SingleArgFunction and returns UnitValue.INSTANCE, and it reaches for CollectionUtils2 and StringUtil for its list and string work. These helpers duplicate what the Kotlin runtime already ships. Because SingleArgFunction is not kotlin.jvm.functions.Function1, the callback cannot go anywhere a Kotlin lambda is expected without an adapter. The same split runs through MoreScratchCallback, FirstPageCallback and CallbackDispatcher, so I am moving them together onto the standard types.

The core swap is simple. The class implements Function1, and the value it returns becomes Unit.INSTANCE. invoke already takes and returns Object, so the override signature stays the same. Kotlin callers then see a raw Function1, not an ordinary (Any?) -> Unit.

For the helpers, I considered keeping CollectionUtils2 and only repointing its internals. I dropped that because it keeps a second name for something every Kotlin reader already knows. Copying a collection into a mutable list only needs the ArrayList copy constructor, so the conversion of model.getResult() becomes new ArrayList((Collection) ...). Sorting goes through CollectionsKt.sortedWith with the same IndexedComparator arguments, 19, 23, 21, 25, 20, 24, 18 and 22, for the eight sort keys. sortedWith returns a read-only List, so I wrap it in a new ArrayList again, and result stays an ArrayList for the code that follows. The title check becomes StringsKt.contains(title, viewModel.tag, true). The third argument is ignoreCase, which probably matches what StringUtil.contains did with its boolean, but that is worth confirming before I delete StringUtil.

The toast handling reads the stored weak reference from ToastUtils, cancels the toast if it is still alive, and then clears the field either way. The field will be called toastReference, so both the read and the null assignment have to follow that name. Whoever owns ToastUtils needs to rename it in the same change, and any other readers of the old name need checking. CallbackDispatcher and FirstPageCallback also swap their null-check helpers for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. MoreScratchCallback uses CollectionsKt.toList in place of CollectionUtils2.toList. Once nothing references SingleArgFunction, UnitValue, CollectionUtils2 and StringUtil, they can probably go, but I want a project-wide search first.

Edge cases to keep in mind. A null getResult still skips the whole block, because that guard does not change. An empty tag still skips filtering. Items with a null title are still dropped whenever a tag is set. An unknown sortKey falls to default and keeps the received order. The copy constructor throws on a null collection, but the null guard runs before the copy, so that path cannot be reached. Index 0 still calls setValue, so it has to stay on the main thread.

Tests should pin down the following. The callback can be passed where a Function1 is required, and invoke returns Unit.INSTANCE for every index. Index 1 keeps only items whose titles contain the tag regardless of case, and drops items with null titles. Each of the eight sort keys produces the same order as before. The result handed on is a mutable copy, not the response's own list. After the dismissal step, ToastUtils.toastReference is null both when a toast was live and when the reference had already been cleared.